The adapter factory that wraps Retrofit's RxJava 2 adapter, so that failed calls surface as RetrofitException instead of raw throwables, calls methods whose short, unclear names do not match the public RxJava 2, Retrofit or OkHttp API. The class is unreadable and probably does not build against those libraries. The wanted result is the same behaviour written with the libraries' real methods: Single, Observable and Completable errors are mapped, and HTTP errors carry the URL of the request that failed.

Today the factory gets its delegate through RxJava2CallAdapterFactory.d(). For an HttpException it reads the URL through a chain of calls, g().A().j(). It attaches the error mapping with w, k0 and p, and re-emits through Single.m, Observable.I and Completable.k. None of these are names I can trust against the real APIs. The intent is clear from the structure and the class comment, though: build the standard adapter, wrap the result of each call, and turn each error into a RetrofitException.

So I map each call to its real counterpart. The delegate comes from RxJava2CallAdapterFactory.create(). The URL comes from response.raw().request().url().toString(), which is the OkHttp request behind the Retrofit response, and that string is what RetrofitException.Companion.httpError takes as its url. For the three reactive types I use onErrorResumeNext with a Function that returns Single.error, Observable.error or Completable.error of mapError(o). I keep the anonymous Function classes and the instanceof chain as they are, because I am not changing the design, only making the calls correct. Other result types fall outside these three branches and keep whatever handling the class already gives them.

A test should send a non-2xx response through a Single, an Observable and a Completable endpoint. It should check that each one fails with a RetrofitException of kind HTTP whose url equals the request URL and whose response keeps the status code. A second check should confirm that a successful call passes through unchanged.